The image viewer dialog is hard to read and maintain because of vague names. Its boolean field and constructor parameter are called `flag`, which says nothing about what they control: whether the pager shows images fit-to-centre. The constructors also use names like `paramContext` and `localView`, and the save handler uses `s` for a file path. I want these renamed to descriptive names so the next person can understand the dialog without tracing into the adapter. Behaviour must stay exactly the same. Callers pass arguments by position, so they should not need to change.

The dialog has two constructors that set up the UI. Both take a context, a current index, a list of FileInfoVO and a DID. The second also takes a boolean that it stores in a private field named `flag`. Later, initUI builds a FilePagerAdapter with `mContext`, the path list and that boolean. The doc comment on the second constructor says the value must be assigned before initUI, because the adapter reads it once at creation. The first constructor leaves it false. Nothing else in the file reads the field, so its only meaning is whatever the adapter does with its third argument.

The name `flag` hides that meaning. From how the option is used, it chooses whether pages are shown fit-centre, so `fitCenter` describes it well. I should still confirm in FilePagerAdapter that its third parameter really toggles a fit-centre scale type before settling on the name. If it does something else, the name would mislead more than `flag` did. The other names are just as vague. `paramContext` in both constructors becomes `context`, which matches the third constructor that already uses `context`. `localView`, the inflated layout passed to setContentView and initUI, becomes `view`. In the save branch of onClick, `s` holds `list.get(currentItem)` and becomes `path` before it is wrapped in a File.

I could go further. One option is to merge the duplicated constructor bodies, having the four-argument constructor delegate to the five-argument one with false. Another is to replace the boolean with an enum or a builder. Either would change structure rather than only naming. The two constructors also differ slightly: the first keeps the caller's list by reference through a separate statement under its comment, while the second assigns `imageList` directly. Folding them together means checking that this difference is preserved, and I'd rather keep this change a pure rename that is easy to review.

Edge cases are mostly about not changing behaviour. The assignment `this.fitCenter = fitCenter` must keep its explicit `this.` now that the parameter shadows the field. Dropping it would silently leave the field false. It also has to stay before initUI, and the doc comment needs updating to name the new field so it doesn't point at something that no longer exists. `mContext` is still set from the renamed parameter before LayoutInflater.from(mContext) runs, so inflation order is unchanged. The unused-by-others constructors (themeResId, and cancelable with a listener) stay as they are.

Since these are a private field and local or parameter names, no caller should need to change. Java callers pass constructor arguments by position, and nothing outside can reach the private field. I'll still search for reflective or string-based references to `flag` just in case. I'll leave the Chinese comments near the adapter setup and the existing misspellings like `setOnImageClickListeneer` and `mOnImageClikListiner` alone. Fixing them would touch other files.

A test would check that the rename changed nothing. Building the dialog with the five-argument constructor and true should produce an adapter configured for fit-centre, while the four-argument constructor gives the default. Tapping save should still copy the file at the current index through FileUtils.saveFileToDCIMCamera and show the save-succeeded toast.